In TabHomeView, two parameter names mislead readers. showTab takes an int called index, but the value is really a post count that decides whether the empty view appears. loadData takes an int called tabId, but that value is a load mode passed through to the handler, while the tab itself comes from currentTab. I want names and doc comments that say what these values mean, with no change in behaviour.

showTab(int index) makes currentTab's list view visible and hides its loading view. It then hides the empty view when index != 0 and shows it otherwise. Nothing there treats the value as a position. It only asks whether there are posts, so postCount fits. loadData(int tabId, int lastPostId) never uses tabId to pick a tab. The query branches on currentTab, and tabId only goes to the task next to currentTab so the handler can tell the result apart. Calling it a tab id invites confusion with currentTab, so loadMode names its real role, and the doc comment text should say the same.

This is a rename plus comment edits only. The condition stays != 0, and the order of arguments into the task is unchanged, so callers and the handler behave exactly as before. Renaming a Java parameter does not touch call sites, so no other file needs edits. I should still check callers and the handler to confirm they really pass a count and a mode, because that meaning is inferred. There is nothing new for a test to pin down. Existing behaviour is that zero shows the empty view and a non-zero value hides it.